In the withdraw dialog list, the first unaffordable row shows an animated progress bar. When that row is bound again, for example after scrolling away and back or a refresh, the bar disappears and the row turns into a grey button. The first out-of-reach row should keep its progress bar every time it is shown.

Right now `animateProgress` is a one-shot flag. On the first bind of a row the user cannot afford (the `else` branch after the affordable case), the adapter shows `layout_progress`, hides `text_button` and sets the flag to false. Any later bind of the same row then falls through to the grey-button case, because the flag is already off. So the behaviour depends on bind order and recycling, not on which row the item actually is.

I'll keep the flag, so the first pass still behaves as it does now. I'll also let the branch run when the item is the first entry in `data` whose `red_packet` is above `count`, compared by identity (`===`) so an equal but different item doesn't match. That finds "the target row" without tracking positions or holders. The rows after it still get the grey button. One edge case: if `data` holds no unaffordable item, `firstOrNull` returns null and only the flag decides. I'll update the doc comment on `animateProgress` to match. A test should bind the first unaffordable item twice and check that the progress bar shows both times, while a later unaffordable item shows the grey button.